The test that taps the audio entry in MainActivity's nav drawer can pass even when the started activity could not really be launched, because nothing checks that it resolves. It should fail in that case, and it should fail clearly when no activity is started.

Right now audioOpensOnePodcastOrTheUniverse taps R.id.nav_audio on the started MainActivity. It then takes shadowOf(activity).nextStartedActivity and feeds it straight to buildActivity for AudioActivity. Robolectric does not verify by default that a started intent resolves to a declared activity, so a missing or wrong manifest entry would go unnoticed. Turning on shadowOf(app).checkActivities(true) at the start of the test should make such a start fail, as I understand it. Enabling it inside this one test keeps the stricter behaviour limited to the place that exercises navigation, rather than changing global test setup.

The other gap is the case where the tap starts nothing. nextStartedActivity would be null, and the failure would surface later and obscurely inside buildActivity. Asserting non-null with !! makes that failure immediate and fits the nullable Kotlin type. The loop over 0, 1 and 2 podcasts and the expected text stay the same. The blank-line tidying elsewhere is unrelated formatting.